In the transfer list, when a later page fails to load, the list stays broken. This happens on a network error, on a non-successful or empty reply, and on a reply flagged isError. The trailing loading row stays on screen, and the page counter has already moved forward, so the next scroll skips the page that failed. A failed later page should drop its loading row and leave the next scroll to ask for that same page again. The error path should also not crash if the fragment has lost its activity.

Right now loadMoreItems appends a null loading row and bumps page before load runs. On success for a later page, onResponse removes that trailing null row and appends the new rows; page 1 replaces the whole list. Every failure path only calls callback(), apart from the message the isError branch shows. That covers onFailure, the isError branch, and the fall-through when the body is null or the response is unsuccessful. So the null row stays and page stays advanced. Nothing puts them back, and the next scroll requests page+1, silently skipping data.

I'll add one helper on the fragment that undoes what loadMoreItems did. It runs only when data is non-null and page != 1, since page 1 is the first load or a refresh and has no loading row to remove. It removes the last element if the list isn't empty, decrements page and calls notifyDataSetChanged. I'll call it in all three failure paths before callback(), so the loading flag clears after the list is consistent. The alternative is to bump page only after success, but that would mean reworking loadMoreItems and the paging flow. Rolling back in one place keeps the change small, and the sibling fragments get the same helper. In the isError branch I'll also replace activity!! with activity?.let, so a reply arriving after detach doesn't throw.

A test should fail page 2 and check three things: the list loses exactly its trailing row, page returns to 1, and the next scroll requests page 2 again. A failed refresh on page 1 should leave the rows untouched.